The composable code that builds column and row layouts, starting with the delay indicator, spells out fully qualified Compose class names inline: Modifier.Companion, MeasurePolicy, Arrangement, Alignment, ComposeUiNode.Companion, LayoutKt and ColumnScopeInstance all carry their full androidx.compose package prefixes. This makes the long layout-emission blocks hard to read and review, and it is inconsistent with the rest of the code, which uses short names. I want these references to use plain short names across the affected screens, with no change in behaviour, so the layout logic is easier to follow.

Today the delay indicator composable emits a column by hand. It starts replaceable groups, builds a measure policy from the top arrangement and start alignment, fetches the node constructor and the modifier materializer, checks the applier, sets the measure policy and the resolved composition locals through ComposerSetter, and writes the composite key hash through HashingKt.emitKeyedGroup. Then it emits the content and takes ColumnScopeInstance.INSTANCE as the scope. Every Compose type in that sequence is written with its full package path, for example androidx.compose.ui.node.ComposeUiNode.Companion, which appears several times. The logic is correct, but the identifiers bury it.

The cause is only how the names are written. Nothing calls for full qualification: no other class in the file has a clashing simple name that I know of. So the fix is to refer to Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode, LayoutKt and ColumnScopeInstance by their simple names and make sure the matching imports are in the file. I still need to check the import block. Modifier and Alignment may already be imported, since other code uses short forms like Alignment.Companion, but ComposeUiNode, LayoutKt, MeasurePolicy, Arrangement and ColumnScopeInstance probably are not, and each needs an import or the file will not compile.

I considered shortening only the most repeated names, such as ComposeUiNode.Companion. I decided against it because a half-qualified block is harder to scan than either extreme. I am also leaving the kotlin.jvm.functions.Function0 and Function2 references alone in this file. They are less noisy, and touching them widens the review for little gain. The Function0 import in the favorites list shows the short form would work there too, so this is a choice of scope, not a limit.

The same pattern repeats in the favorites list content, the software licenses screen and the labels file. There it covers Modifier.Companion in default-modifier branches, the ColumnScope parameter type on Spacer, Alignment.Vertical, and AndroidCompositionLocals_androidKt for the local context. Each of those files needs the same import check. In any file where a short name would clash with a different class of the same name, the qualified form has to stay.

Behaviour must be identical. The group keys (-483455358, -1323940314), the applier check, the conditional key-hash write on insert or change, and the isBefore and isAfter colour logic all stay as they are. A test therefore only needs to confirm that the project compiles and that existing UI or snapshot tests for the delay indicator still pass. The test should hold steady the colour rules: early departures keep the normal text colour, late ones get the warning colour, and on-time is highlighted only when highlightOnTime is set.